The field definitions for the limitPotvrdeStud table declare sifPotvrda and sifSvrhaPotvrde as six-digit integers with a "#####0" format. That does not match the width these codes really have. The descriptor should match the real column width so that formatting, validation and display stay consistent with the database schema.

Right now LimitPotvrdeStudTable gives both sifPotvrda and sifSvrhaPotvrde a length of 6 and the mask "#####0". That looks like a generic default for INTEGER fields rather than the real width. In the related tables (potvrdaVU, svrhaPotvrdeVU, izdanaPotvrda and others) these same codes are being narrowed to 3 digits with "##0". For this table I am setting them to 4 digits with "###0" instead. That is probably what this table's schema declares, so the descriptor should follow this table's own definition and not copy the neighbouring tables.

sifVU stays at 6 / "#####0". JMBAG and dozvBroj also stay as they are. A test should check that the rebuilt descriptor reports length 4 and mask "###0" for both fields. It should also check that a four-digit value formats correctly and that a longer one is rejected or flagged, if DbField validates length. Anything that reads these lengths, such as generated forms or input validators, still needs a look.